Every time the right-side light screen comes back into view, the gaps between the device tiles in its grid get wider, and they keep growing with each return. The spacing should stay a constant 9 dp no matter how often the screen resumes.

Right now onFragmentResume in RightLightFragment builds a fresh GridDividerDecoration with 0 and ConvertUtils.dp2px(9f) and calls addItemDecoration on binding.recyclerView each time. The decoration is a local variable that is never removed, so the RecyclerView piles up one more decoration per resume, and their offsets add together. That is why the gaps grow. The same method also calls viewModel.initDeviceData, which should keep running on every resume.

I'll keep the decoration in a field on the fragment. On resume, if the field already holds one, I call removeItemDecoration with it, then create the new decoration, store it and add it. The other option is to add the decoration only once and skip it later. But if the view is recreated while the fragment lives on, that check could leave the new RecyclerView with no decoration, so remove-then-add is the safer choice. On the first resume the field is null and nothing is removed. A test should resume the fragment several times and check that getItemDecorationCount on the RecyclerView stays at one.